The best price screen's running tab is meant to list only products whose group buy is running now. Today it lists any product with a group buy, including ones that ended long ago and ones that have not started yet. The commerce home's group-buy list has the same flaw and shows ended group buys. Buyers see deals they cannot join, and upcoming ones appear twice, on the running tab and on the upcoming tab. Both lists should keep only group buys whose start is past and whose end is still ahead, and tests should hold them to that.

The test today creates one scarf with a group buy from 2020 to 2099, a tie with no group buy, and a "shop_love" category. It checks that the running tab's results include the wool scarf and leave out the tie and the loved category. That only shows the tab filters on whether a group buy exists. It says nothing about the buy's dates, so a product whose window closed in 2021, or one opening next year, would pass through unnoticed. The filter may sit in the request the running tab makes or in the view model that feeds it; I still need to check where it lives.

I want the test to set the wool scarf beside an ended one and an upcoming one, all in the same category and all with the same group shape, so dates are the only difference. I will add a small group(start, end) helper and a scarf(name, group) helper so the three calls stay readable. The ended scarf runs from 2020 to 2021. The upcoming one starts at Year.now() plus one, so it is always in the future whenever the test runs, and ends in 2099. The running scarf keeps 2020 to 2099.

Two traps could make the new negative assertion pass for the wrong reason. First, the results view probably spans more than the running page: the pager likely keeps the upcoming tab next to it, and that tab correctly lists the upcoming scarf. So I will read texts from the BestPriceRunningFragment's own view, reached through the BestPriceManagerFragment's childFragmentManager, rather than from the whole results area. I will keep the existing assertions on results as they are. Second, texts can only find items that are laid out. On a small default screen the list might show just one row, and a wrongly listed scarf could sit off screen and go unseen. A @Config with a phone-sized qualifier, w411dp-h891dp-xxhdpi, gives room for all three scarves, so if any of them were listed it would be seen.

The home screen has the same problem, so the other test class gets its own case. There a seller posts an ended dress and a running dress, then a fresh buyer opens MainActivity. The test reads getBestPriceProductObs from HomeCommerceFragment's viewModel and expects exactly the running dress. Entries are filtered by the tag suffix so other data on the server does not interfere.

The tests must pin down the running window on both sides. A start in the future excludes a product, an end in the past excludes it, and a window covering now keeps it. They must also show that products with no group buy and "shop_love" categories stay out.